The WeChat SDK bridge class is harder to read than it should be. Some places spell out the full JSON object class name while others use the short form, and the image-sharing path uses an oddly numbered message variable. Please tidy these spots so the class reads consistently. Behaviour must stay exactly the same: the login callback, the JSON payload sent to the game, and image sharing to timeline or chat should work as before.

In `didLogin`, both the parameter and the object built inside the GL-thread runnable use the fully qualified `org.json.JSONObject`. Elsewhere the short name reads better. I'll switch to plain `JSONObject`. That only compiles if the file imports `org.json.JSONObject` and nothing else in scope is also called `JSONObject`, such as a different JSON library's class. I still need to check the import list and add the import if it is missing. The public signature of `didLogin` stays the same type, so callers, including any native or reflective ones, should be unaffected.

In the image branch of the share code, the `WXMediaMessage` is named `msg2`. It gets its `mediaObject` from the `WXImageObject`, its `thumbData` from either a URL stream (when `imgPath` starts with "http") or a local file, and is then assigned to `req.message`. I'll rename it to `msg`. The risk is a clash with another `msg` in the same or an enclosing scope. The numbered name probably exists because a sibling branch declares its own message, which is fine if that sits in a separate block. I need to confirm that before renaming. This is a rename only and no logic changes, so a compile plus a quick login and image-share check on the timeline and session scenes should be enough to verify it.